The word list's item decoration converts its 10dp and 5dp gaps through an unclearly named helper, `b_2.b`. Related adapters are moving their dp and screen conversions to a shared, readable utility library. This class should use the same dp-to-pixel conversion, so spacing code is consistent and understandable across the project.

Today `getItemOffsets` takes the adapter position modulo 4 and picks horizontal insets from two sizes, `spaceLarge` and `spaceSmall`. Both come from `b_2.b(10.0F)` and `b_2.b(5.0F)`. The name says nothing about what the call does. From its use it is probably a dp-to-px conversion. Other adapters are moving their dp conversions to `SizeUtils.dp2px`, so keeping this lone oddly named import means two conversion paths in the codebase.

I'll replace the import and both calls with `SizeUtils.dp2px`. The branch logic stays as it is, including the -1 position falling into the last branch. The one thing to check is that `SizeUtils.dp2px` rounds the same way as the old helper. If it doesn't, gaps could be off by a pixel on some densities. A simple test sets a known density and asserts that positions 0 through 3 give the expected left and right insets in pixels.